After a successful payment, the success panel plays its animation and then nothing else happens. The confirmation bottom sheet stays open, and the payment form still holds the previous payee and amount. The user should land back on a cleared form, ready to make another payment, once the animation ends. Transfers hand their own success callback to the panel in the same way and probably have the same problem.

On success, PaymentViewModel builds the status panel parameters with a SUCCESS finish state. It assigns the end-of-animation action to `finishCallback`, which should run SuccessAnimationEndListener. TransferViewModel does the same with TransferSuccessCallback. In practice the sheet never goes away and the form is not reset, so that action is probably never called. My reading is that the panel fires `finishListener` rather than `finishCallback`, but I want to confirm that in StatusPanelParameters and wherever the panel ends its animation. If so, the fix is to assign `finishListener` in both view models. That is better than adding a second hook, because it reuses the path the panel already takes. For payments I also clear `events.dismissSheet` at the start of that listener, so the confirmation sheet closes before the form-reset logic runs. I still need to check how the fragment observes that event, so that a null value actually closes the sheet.

PayAPayeeTest already checks the success text, the balance drop and the recorded reference, so none of this showed up. It should also check the state after the animation. Under Robolectric, Choreographer frames may not follow the test clock. I'll pause ShadowChoreographer before pressing Confirm so the panel's animation runs to its end. Then I'll call HubSteps.settle() and assert three things: no fragment is tagged "ConfirmationBottomSheet", and the visible texts contain neither "Jordan Flatmate" nor "25.00". The existing assertions stay as they are.